The tests never check that a form-encoded POST made through the SDK's HTTP client reaches the backend and gets a parsed answer back. A broken form post could go unnoticed. I want a test where a form post to the SMS code endpoint actually reaches the test backend. The test should check that the response comes back with the order serial and that the backend now holds a code for that order.

The current tests exercise NetHttpSDK against a local backend, and one of them covers a closed port reaching onFailure. None of them sends a form body. The SMS code flow posts form fields, so if postForm mis-encodes the body or drops fields, nothing in the tests catches it. I plan to add a test that builds a HashMap holding orderSerial "O2". It passes null for the headers argument, which also pins down that a missing header map is tolerated. It calls postForm against API.serverUrl plus "/uppv2/sdk/sendSmsCode" and waits on the Answer callback.

I check two sides. The first is that the parsed response data echoes orderSerial "O2", which proves the round trip and the JSON parsing. The second is that backend.smsCode("O2") is non-null, which proves the server really received the form field rather than the client just echoing it back. The test backend probably needs to support that endpoint and the smsCode lookup, and I still need to check that.